The connected-car update test simulates a screen turn by reaching into the base class's list of built activities, recreating the last one and idling by hand. Tests should get a turned activity from the base class instead, so they stay short and the built list stays the base class's own.

Today the test turns the screen with `built.last().recreate().get() as FragmentActivity`, then calls `idle()`, then checks that the single `ConnectedUnitUpdaterDialogFragment` is visible. That ties the test to `built` being public and to knowing that the last controller in it is the one to recreate. Other tests that want a rotation would have to repeat the same three steps. I am moving recreation into a helper on `ConnectedCarBase`, probably named `turned`, that takes the activity, recreates it, idles and returns the new `FragmentActivity`. The test then only asserts on `allFragments(turned(activity))`.

Once no test touches `built`, I can make it private, so only the base class adds to it and `destroyBuilt` tears it down. The comment above `destroyBuilt` also needs updating: the danger worth naming is that a later test's `MainActivity` has AppCompat recreate these activities while it runs. The assertion should still pin down that after the turn the update dialog shows again on home.